Several asynchronous helpers in NiftyCloudHelper swallow errors. A failed user save still reports success. A failed image-file setup never calls its callback. A missing role leads on with null. Callers hang or act on false success, so every failure should reach the caller's callback.

In the user-save path, the DoneCallback passed to user.saveInBackground calls callBack.onSuccess() no matter what NCMBException arrives. A network or server failure therefore looks like success. In the two image-upload helpers, building the file can throw NCMBException before saveInBackground is reached. The catch only prints the stack trace, so the caller's callback never fires and its UI probably waits forever. In the role lookup, getRole's onSuccess can probably deliver a null NCMBRole. That null goes straight into addUserToRole, which would likely blow up or behave oddly.

The fix keeps each existing callback shape rather than adding new error channels. The save path branches on e == null to call onSuccess or onFail(e). The image catches forward the exception through callback.done, guarded by a null check because callers may pass none. A null role turns into a not-found NCMBException handed to callback.done, followed by an early return. Tests should cover a failing save reaching onFail, a throwing file build reaching done with the error, and a null role never reaching addUserToRole.